The ad module's constant holder builds its player event lists from an unclearly named type, `lb.j0`, instead of the JW Player SDK's public event enum. Its accessors also carry a `$ad_module` suffix, so code outside the module cannot call them cleanly. That ties us to an unstable, unreadable name that can break on any SDK update, and it makes the lists awkward to use. The lists should be typed against the SDK's public event type, with the same entries in the same order. The accessors should have plain names that callers elsewhere can use.

Right now `Constant` holds two private static arrays, `MainEventTypeList` and `AdEventTypeList`, both typed as `j0[]` and filled with members like `j0.FIRST_FRAME`, `j0.AD_PAUSE` and `j0.SEEKED`. They are exposed through `getMainEventTypeList$ad_module()` and `getAdEventTypeList$ad_module()`. The member names clearly match JW Player event types, but the type itself is the unclear `lb.j0`, imported from a package that is not part of any public API we rely on.

The root cause is that we depend on an internal name rather than the SDK's public surface. `com.jwplayer.pub.api.events.EventType` is the published enum with these constants, so the fix is to import it and swap the element type and every entry. I want to keep exactly the same members in exactly the same order in both arrays. The class comment says AD_PAUSE appears only in the ad list, while FIRST_FRAME, SEEK and VOLUME appear only in the main list, and that difference has to survive. The `$ad_module` suffix on the getters is an odd form that reads badly from normal callers, so I'm dropping it. Adding a second set of accessors alongside would only keep the confusing names around, so I'm replacing them rather than aliasing.

One edge case is whether every member I use exists on the public `EventType` under the same name. FIRST_FRAME, BEFORE_COMPLETE, AD_VIEWABLE_IMPRESSION, PIP_OPEN and PIP_CLOSE in particular need checking against the SDK version we build with. If one is missing, compilation will tell me. I'm not filling it in from some other type. The getters still return the shared array itself, which the doc comment warns callers not to write to. I'm leaving that contract alone here.

Everything that calls the old `$ad_module` getters must be renamed. Every place that takes these arrays as `j0[]` needs to take `EventType[]` instead, probably where listeners are registered on the player. Any other file still importing `lb.j0` for event handling should move over too, so we don't mix the two types. Those call sites still need a look across the project.

A test should check that `getMainEventTypeList()` returns the 23 entries in the listed order, starting with FIRST_FRAME and ending with SEEKED. It should check that `getAdEventTypeList()` returns its 14 entries, from IDLE through PIP_CLOSE. It should also confirm the asymmetry the comment describes: AD_PAUSE appears only in the ad list, and FIRST_FRAME, SEEK and VOLUME only in the main list.